When an area in the arming-warning display has no time entry from setTempi, its label shows the area name followed by the word "null". That looks broken to the operator. Such labels should show just the area name.

Today the label loop checks whether an area key is in areePreavvisoInserimentoAH or areePreavvisoInserimentoIP. It then looks up the time in tempiPreavvisoInserimento under the same key. It builds the text as the area name, a space, and that time. If setTempi gave no time for the area, get returns null and string concatenation turns it into the literal "null". The existing comment already notes this. Both branches, AH and IP, have the same problem.

My fix is to default tempo to an empty string right after the lookup, in both branches. The label then reads as the area name plus a trailing space, which is harmless. I could instead skip or hide the label when there is no time. But the intent is still to show the area, so I only clean up the text. Font, text and colour handling stay the same. The comment gets updated to match the new behaviour. A test should check that an area with no time gets a label with no "null" in it, and that an area with a time still shows that time.